The video player screen is hard to read because some names say the wrong thing. The field holding the share-text key is called a "title" key, and its comment says it matches the title extra, yet it holds the text extra's key. The app-installed check names its argument a URI even though callers pass package names. A few pointless local copies of fields add noise too. I want these names and comments to describe what the code actually does, with no change in behaviour. Misleading names are how the next share or download bug gets written.

PlayVideoActivity keeps a field, titleExtraKey, whose value is "android.intent.extra.TEXT". Its Javadoc says the string matches Intent.EXTRA_TITLE, so that a later put under either name replaces the earlier one. The value is the text key, not the title key. The WhatsApp, Instagram, Facebook and generic share paths all put the share message under this field. The generic path then also puts Intent.EXTRA_SUBJECT and Intent.EXTRA_TITLE. Anyone reading the field's name and comment would think the message goes out as a title and that the later EXTRA_TITLE put overwrites it. Neither is true. The fix is to rename the field to textExtraKey, keep the value, and make the comment name Intent.EXTRA_TEXT. I am keeping the field rather than inlining Intent.EXTRA_TEXT at the four call sites. That keeps the change to a pure rename and leaves the documented point about key collision in one place.

isAppInstalled(String uri) passes its argument to getPackageInfo. Every caller here passes a package literal such as "com.instagram.android". The Javadoc even admits it "takes a package name despite the parameter name". Renaming the parameter to packageName makes that caveat unnecessary, so the comment shrinks to the part that still carries information: it returns false when the package manager has no such package. The method stays public final with the same signature type, so callers elsewhere, if any, are unaffected.

There are two redundant locals. Before the Player.EventListener is built, the code copies this.player into a local named player. In the download cancel handler, downloadId is copied into currentDownloadId and then passed straight to PRDownloader.cancel. The second is trivially equivalent: the copy and the use happen at once. The first needs more care. Once the local is gone, any reference to player inside the listener resolves to the field and is read when the callback runs, not when the listener is created. If the field is reassigned between creating the listener and a callback firing, the listener would now see the new player. I still need to check whether the listener body uses player at all, and whether the field is ever reassigned after setup. If both hold, I should keep the capture rather than change behaviour in a cleanup.

The comment above the cancel call says downloadId is the value returned when downloadVideo started the request, and that only the UI is reset if no request matches. That stays accurate after the local goes, so I leave it as is.

CategoryDataActivity gets the same treatment in the same pass. A MessageDigest local named instance shadows the activity's instance field, and I rename it to digest. The findViewById casts are unnecessary with the generic return type. noDataText is assigned twice in a row, which needs only one assignment. The textView2 alias becomes tryAgainButton. The sortBy local in the retry click handler is never used.

No new behaviour needs a test. What is worth pinning down is that each share intent still carries the message under Intent.EXTRA_TEXT. For the generic path, EXTRA_TITLE and EXTRA_SUBJECT should still be "Share video...". isAppInstalled should still return true for an installed package and false otherwise, and cancelling a download should still call PRDownloader.cancel with the id stored when the download started.